The publishing flow needs the bare name of a local file, such as "a.mp4" from "/sdcard/weibo/video/a.mp4". The file utility class can only give the extension. Callers should be able to get the name alone, worked out the same way the extension is, so that uploads and listings show consistent names.

Today getFileExtension cuts the path after the last '/' by hand, then looks for the last dot in what remains and returns the text after it, or "" when there is none. There is no public way to get the file's own name, so any caller that needs it would have to repeat that substring trick. The publishing code probably needs the name too, for example to label an upload. I'll add getFileName and build it on java.io.File.getName rather than exposing the manual slice. That lets the platform handle separators and keeps a single definition of "name". getFileExtension then calls getFileName, so the extension always comes from that same name. I'll also replace the Chinese Javadoc with an English one.

Edge cases matter. A path without a slash should return the whole string. A name without a dot should give an extension of "". Only the last dot counts, so "a.b.mp4" gives "mp4". A trailing slash is a case where File.getName and the old substring approach may differ, and I still need to check whether any caller passes paths like that. Tests should pin down the name and extension for the example path, for a name with no dot, and for a name with several dots.